In the item details screen, the icon-styling code stores the SDK level in a throwaway local variable twice before checking it against API 16. The aim is a tidy-up with no change in behaviour, so this screen reads the same way as the matching styling in the list adapter.

ItemDetailsActivity styles its icon text view by type. For "Alarma" or "Aviso" it applies the bg_green drawable. Otherwise it strips the leading colour marker and applies bg_black. In both branches it copies android.os.Build.VERSION.SDK_INT into a local `sdk` and then picks setBackgroundDrawable below 16 or setBackground from 16 up. The local adds nothing. A comment already says these rules must stay in step with ItemAdapter.getView, and that method is being tidied the same way, so the two should keep matching.

I'll test SDK_INT directly in both places. The comparison stays `< 16` and the drawables stay the same. The substring(1) behaviour is untouched: an empty title still throws, and I won't change that here. No new tests are needed, because the result is the same. A quick check that both icon variants still render on one device is enough.